Compiling the Snowplow instances factory produces a compiler warning about a redundant spread operator where the configuration array goes to the tracker's vararg parameter. We want a warning-free build with identical behaviour: same endpoint, always POST, and configurations delivered in the same order.

In `createTracker` I pass the `config` array to the named vararg `configurations` as `*config`. In named form, Kotlin already accepts an array directly for a vararg parameter, so the spread is redundant and the compiler probably flags it for that reason. Dropping the `*` and passing `config` keeps the same array, in the same order, going to Snowplow. That order matters, so I also reword the KDoc from "spread into" to "passed as". I could instead switch to a positional call with `*config`, but that would lose the named arguments that make this call readable. While I'm here, `createNetworkConfiguration` copies `endpoint` and `HttpMethod.POST` into local variables for no reason, so I return `NetworkConfiguration(endpoint, HttpMethod.POST)` directly.

Other call sites may use the same spread-in-named-form pattern and still need a look. A test should pin down two things. First, the tracker receives the configurations in the same order as the array, including when the array is empty. Second, the network configuration keeps the given endpoint and always uses POST.